In the chosen shop-type list, a row whose pid matches none of the known categories never has its text set. When that row reuses a recycled view, it keeps the name and price of whatever row it showed before. Such rows should show their own name with no category prefix, plus their own price.

In getView, a ViewHolder is cached on each convertView, and a switch on the item's pid fills viewHolder.txt and viewHolder.price. The default branch only breaks, so for an unrecognised pid both TextViews keep their old contents. On a fresh view that is the layout's default text. On a recycled view it is stale data from another position. The comment above the holder logic even states that the default case sets nothing, which is the bug.

The fix belongs in that default branch. Setting text there keeps the switch as the single place where the row is filled. I considered clearing the fields before the switch, but a blank row would be less useful than showing the item. So the default sets txt to the plain name and price to the same "技能价格:￥" plus getPrice() string that the case just above uses. I'll also correct the comment to say every branch now sets both views. A test should bind a known pid, then an unknown pid into the same recycled view, and check that the second row shows its own name and price.